Adding a point of interest saves the chosen category by its position in the on-screen list rather than by the server's category index. A point added as АЗС, second in the list, gets the wrong category. Points should carry the server's index.

Right now the test adds a point with list position 1 and comment "тест", then expects a waypoint with that name whose `zoom` is 1. So the value stored on the waypoint is simply the list position. The field name `zoom` is unclear, but here it holds the category. The list order does not match the server's numbering: АЗС is second in the list, at position 1, but the server knows it as index 5. Anything that reads the category back, or sends it to the server, therefore gets the wrong category. The fix belongs in the add-point path. It should map the selected list position to its server index before storing it, rather than keeping the raw position.

The test should check that adding at position 1 produces a waypoint with `zoom` 5. A comment in the next test, which also adds at position 1, will note the АЗС-to-5 mapping. That test, `pointWithoutCommentTakesItsCategoryName`, checks that an empty comment falls back to the category name. The name lookup probably still goes by list position and needs a look so it stays correct after the mapping. The other places that read category ids from waypoints also need checking for the same position-versus-index mix-up.